The video call setup screen no longer builds. Its shared base activity and the view-sizing helper have moved to new packages. Its generated binding exposes the layout root through the standard accessor instead of a bare field. The ringtone preview control in the layout has been renamed to match the voice call setup screen. The screen should compile again and behave exactly as before: same layout, same dialog sizing, same click routing and icon reset. Until it is fixed, the project cannot be built.

Right now VideoCallActivity imports BaseActivity from app.base and ViewSizer from app.ui. It reaches the inflated root of both its own binding and the time picker dialog's binding through a field called e. It wires and sizes the ringtone preview control as binding.playButton. The neighbouring call activities now import base.BaseActivity and sizing.ViewSizer and call getRoot() on their bindings, so this file is the one still using the old locations. The old imports and the e field probably no longer resolve, and the file fails to compile.

The package fix is just the two imports. For the root view, I switch every use of e to getRoot(). That covers setContentView for the activity, setContentView for timeDialog, and the ViewSizer.setSize call that sizes the dialog content to 900 by 760. getRoot() is the accessor every generated binding offers, and AudioCallActivity and AcceptVideoActivity already use it. The time picker binding is the same TimePickerBindingBase type that AudioCallActivity uses, so the accessor should be there. An alternative would be to keep a compatibility field on the binding classes, but that only preserves an unclear name and spreads the inconsistency.

The ringtone control is renamed to ringtoneButton in the video call layout. In AudioCallActivity, ringtoneButton is the control wired to listener code 4 and playButton is the voice preview on code 3. So the video screen's code 4 control should carry the same name. There are three places to update. The first is the click listener registration, which keeps code 4. The second is its 140 by 140 sizing. The third is the icon reset in the stop path, which sets R.drawable.ringtone_icon whether or not anything was playing. If I miss the third spot it compiles only if some stale playButton id still exists, so I'll check the layout to be sure no playButton remains for this screen.

Several public fields are renamed: timeInMillis becomes elapsedTime, and delayMinutes and delaySeconds become unusedCounterOne and unusedCounterTwo. These fields are public, so VideoCallClickListener and VideoCallCompletionListener probably read or write them directly. I still need to look through those listeners, and anything else holding a VideoCallActivity, and move them to the new names in the same step. Otherwise the build just breaks somewhere else. The new names for the delay fields do not describe what they hold. I'll confirm they really carry the delay the dialog sets before relying on them, and flag it if so rather than paper over it.

Verification is mostly a clean build of the module. Beyond that, a check should pin down the screen's behaviour. The activity should inflate and show its root. The time dialog content should be sized 900 by 760. Tapping the ringtone control should dispatch code 4 to VideoCallClickListener. Stopping the ringtone should leave that control showing ringtone_icon even if nothing was playing.